The core SDK's SSP manager and the Fyber adapter class now go by Crackle-prefixed names, so this Fyber spot request listener no longer compiles against them. It needs updating to the new names, with no change in caching or callback behaviour, so the Fyber rewarded path keeps building and working.

Today SpotRequestListener imports SspManager from the core package. It types its owner as FyberSsp. On a successful request it calls SspManager.cacheAd with network code "6" and AdFormat.RewardedInterstitial, after building a CrackleAd from the price. Both referenced types are being renamed. The manager is becoming CrackleSspManager, and the owner this listener receives is becoming CrackleSspAdapter, so the old references break. I could keep the old spelling locally with an import alias, the way AdFormat2 is aliased to AdFormat. That would leave this file out of step with the rest of the module, so I'll use the new names directly.

This is purely a rename. The cacheAd arguments, the network code and the ad format stay as they are. The comment about a floor of zero or below becoming 230 should still hold, though I'll check the renamed manager's cacheAd before relying on it. The same rename has to reach the other adapters: the Mintegral splash listener, the RTB interstitial coroutine, the AdMob app-open and AdView callbacks, the banner bridge and BannerLoader. In BannerLoader, isBidSupported also becomes a function call. A test should pin down that a successful Fyber request still caches under network "6" as RewardedInterstitial before notifying the listener.